The horizontal pager content no longer builds against the reworked shared composable helpers. The loading button call and the call that wraps a navigation entry's content with its owners no longer match the argument types or helper names those helpers now expose. The pager needs to compile again and behave exactly as before.

Today the first branch of HorizontalPagerContent calls UiComposablesKt.LoadingButton with the local composer as-is. The button fills the whole size at a 1.7777778f ratio, and the changed flag is 3072. The other branch opens replace group -1520603531 and calls ComposeUtils.ProvideAppContent. It passes the entry, the holder cast to StateHolder, a composable lambda keyed -1263531443 that wraps EntryContent variant 11, the composer, and 384. The helpers these calls depend on now declare different parameter types, and the owner-providing wrapper goes by a different name (ProvideOwners). As a result both call sites stop resolving.

I will keep the local variables as they are and cast only at the call sites. The LoadingButton composer becomes androidx.compose.runtime.Composer. The ProvideOwners arguments become y4.j_2 for the entry, k1.c_2 for the holder and z0.p_2 for the composer. PagerItemContent, SwitchableComposable and ComposableRoutes are moving to the same cast-at-call-site style, so this matches them. Retyping the locals would spread the change into the group and remember logic. The modifiers, ratio, flags, lambda key and group keys all stay the same, so composition slots are unaffected. A test should check that the project compiles, that the pager button still fills the whole size at 16:9, and that the entry content still renders inside the owner provider.